If the projected service's process dies before its connection callback finishes setting up, linking the death listener fails and the failure escapes the callback, which can crash the app. A dead binder at connect time should simply mean the connection never becomes connected, without an exception. The help comment on the rethrow helper should also stop naming linkToDeath.

In onServiceConnected I store the binder in connectionState.f, call linkToDeath with the death recipient held in connectionState.a, and then set the connection state flow to TRUE. linkToDeath throws RemoteException when the remote process is already dead. Right now that falls into the outer catch of Throwable, which probably hands it to sneakyThrow, so a checked exception is rethrown out of a framework callback. A service dying at connect time is an ordinary race, not a programming error, so it should not surface as a crash.

I'll wrap just the linkToDeath call in its own try/catch for RemoteException and return early, so the state is never set to TRUE. I keep the outer Throwable handler for anything else instead of widening it, so unrelated failures still surface. connectionState.f is already assigned before the call, and that stays as it is. The comment on sneakyThrow no longer names linkToDeath, since that path no longer reaches it. A test should give a binder whose linkToDeath throws RemoteException, check that onServiceConnected returns without throwing, and check that the state flow never becomes TRUE.